The frame grid adapter no longer compiles. It still reads the activity's old image path list and item size fields, and it loads thumbnails through an image loader library the project no longer ships. The grid should again show one thumbnail per frame path, sized to the activity's preview dimensions and loaded from a file URL, using the loader the rest of the app already uses.

Right now getCount returns activity.imagePaths.size(). getView sizes each thumbnail from activity.itemWidth and itemHeight. It then calls ImageLoader.get(...).load("file://" + path).into(thumbnail, new ImageLoadCallback(...)). The activity now holds these values as framePathList, previewWidth and previewHeight. ImageLoadCallback is moving to implement com.a.a.m, with success and failure becoming a() and b(). So the adapter has to call the loader through com.a.a.ak: ak.a(context).a(url).a(view, callback). I could keep a thin wrapper with the old load/into names. I won't, because DoubleFrameGridAdapter already calls ak directly and the two adapters should read the same way. I'm keeping the "file://" prefix and the per-position callback as they are. I'm also leaving the applyDimension call, whose result is thrown away, and I'm updating the class comment.

getCount and ImageLoadCallback's new-tag check, which compares position + 1 with size - 11, need to read the same framePathList. Otherwise the count and the badges drift apart. DownloadScreenClickListener also passes the list in the intent, and it has to switch to framePathList too. The preview sizes are read on every getView, so they need to be set before the adapter is attached. I still need to confirm where that happens for this activity. A test should check that the cell count equals framePathList.size(), that each cell is previewWidth by previewHeight, and that a load failure disables the thumbnail.